The course-selection adapter is hard to read and maintain. Its view holder uses opaque short annotation and helper names from the xUtils library where the library's usual public names belong. Its selection callbacks are named only after the numeric type (1, 2, 3), so anyone implementing them has to guess which course category each one means. The other list adapters that inject views the same way have the same problem.

I want the adapter written against the library's standard, readable API. I also want the callbacks named after the kind of course whose selection changed. Runtime behaviour must stay exactly the same.

The adapter inflates item_studycener_notbuy1 and creates a StudyCenterDetailHolder. It fills the holder by calling f.e().a(holder, convertView). The holder's fields are annotated with c_2(R.id...), and its onClick method is bound through org.xutils.e.e.b_2 with type OnClickListener for R.id.checkbox and R.id.tv_try. On a checkbox click the method reads the DataBean from the view tag and toggles it. It then hands the whole mList to callBack.onSelectionChangedType3, Type1 or Type2 depending on type. Those names are unclear at the call site and give an implementer no hint of meaning.

The injection calls and annotations should be the xUtils 3 names: x.view().inject, @ViewInject and @Event. The click binding keeps the same type and ids, so OnClickListener still fires for the checkbox and the try link. I could add a small local wrapper around the injection instead, but that would only hide the same unclear names. Using the library's own names is simplest. The same pattern appears in the read-only detail adapter, the exam adapter, the cart adapter and the order-confirm adapter, so I update them together. Where the cart and order adapters call Glide through short names, those calls become with/load/placeholder/centerCrop/into, and the casts become RequestBuilder.

For the callbacks, I name each one after the course kind: type 1 is the major course, 2 the public course and 3 the elective. That mapping is probably how the screens that set type use it, but I still need to check it against those callers before I commit to the names. The callback interface and every class that implements it have to be renamed in the same step, or the build breaks. The dispatch conditions stay as they are. A type outside 1 to 3 still toggles the item and fires no callback, as the existing comment says, and I am not changing that here.

A test should pin down four things. Injection populates every holder field. A checkbox click toggles the bean and calls exactly the callback for types 1, 2 and 3 with the full list. Any other type calls nothing. A click on tv_try takes its own branch, not the checkbox one.